The user search results list misbehaves in three ways. After scrolling, a row can show thumbnails that belong to a different user when the current user has fewer recent media items, or none. Tapping a thumbnail on a user whose recent-media list is missing crashes the app instead of doing nothing. Tapping follow does not show the followed icon cleanly while the follow animation plays. Each row should show only its own user's media, empty tiles should do nothing when tapped, and the follow tap should show the followed icon during the animation.

When binding, the adapter reads `model.lastUpdatedMedia`. Thumbnails are filled only inside the branch where the list is non-null and non-empty. The switch falls through from the highest index, so a list of n items fills thumbnails n down to 2, and image1 is loaded after the switch. No tile is ever reset. Because RecyclerView reuses holders, any tile the current model does not fill keeps whatever drawable the previous user left in it. The fix is to clear all four images with `setImageDrawable(null)` before that branch. I prefer this to adding clearing logic in each switch arm, which would tangle with the fall-through. If an image loader runs asynchronously, a late load from the old binding could probably still land on a reused view, so that still needs a look.

The click handler for the tiles checks `lastUpdatedMedia.size()` without checking for null, though bind already treats null as possible. A user with no media list therefore crashes on tap. I'll guard each of the four cases with a null check so that an empty tile does nothing, as the existing comment says it should.

For the follow tap, the code currently calls `setFollowState(view, 1)` just before `playFollowAnimation`. I suspect `setFollowState` does more than pick the drawable and interferes with the animation. I need to confirm that in its body. Setting `R.drawable.ic_followed` directly gives the view exactly the icon the animation expects. Bind still uses `setFollowState` for the normal state, so rebinding is unaffected. Tests should check three things: a holder rebound from a user with four media to one with fewer, or with none, shows blank extra tiles; tapping any tile with a null list neither crashes nor calls `onMediaClick`; and after a follow tap the button shows the followed icon.